The update-info binding class exposes abstract setters for visible, submitHandler, buttonBean, rightCounterValue and leftCounterValue, but none of them can be read back. Callers need to read the currently bound values, the same way other binding classes in the app are getting readable accessors.

Today AddressbookActivityUpdateInfoBinding declares abstract setters such as setRightCounterValue and setLeftCounterValue, and the values are held in fields like mVisible, mSubmitHandler, mButtonBean, mRightCounterValue and mLeftCounterValue. Nothing public returns them, so code holding the binding cannot ask what is bound. The same gap is being closed across many binding classes, for example the forum, task and survey bindings, so I'm following that pattern. I'm adding plain @Nullable getters on the abstract class that return the fields directly, rather than abstract getters that each implementation would have to provide.

Every value can be unset before the first set call, so each getter is @Nullable, and getVisible returns the boxed Boolean so that null stays distinct from false. I still need to check that the fields can be reached from the abstract class and that @Nullable is already imported in this file. A test should set each value and read the same object back, and should also check that an unset value comes back as null.